Every API request in the app passes the server API version as a hard-coded "1.01" string literal. This happens in the home screen's announcement, banner, navigation, hot-sales and hot-group calls, and in many activities and fragments elsewhere. When the backend version moves, someone has to hunt down every copy, and any copy they miss means that screen sends a stale version. The version sent with requests should come from one shared place, so it can be changed once and every request stays consistent. Request behaviour should not otherwise change.

Right now the home fragment builds its request parameters through ParamsUtil.getInstances() and passes "1.01" as the last argument each time. That covers announcementRead in requestAnnouncementRead, getBannerList, getNavigationList, hotSales, and getGroupList for the hot-group request. The same literal appears in the person-info activities, the social assist fragment, the commodity screens, group settings and the new-friend screen. None of these call sites gets the value from anywhere. Each one simply repeats the string.

That repetition is the whole problem. The version is really one fact about which server API the client talks to, but it is spread across more than a dozen call sites. A version bump becomes a search-and-replace job, and a single miss leaves one screen speaking an older protocol without anyone noticing. The fix is to give the value a single owner. ContantUrl already holds endpoint fragments such as applyFriendList and deleteReply, and NewFriendActivity already references it, so a SERVER_VERSION_NAME constant there fits naturally beside the URL data. Constant is also imported everywhere, and I could put the version there. But ContantUrl is the server-facing configuration, so I'll keep the version with it. I'm deliberately not reading the app's own package versionName at runtime. The server version is a protocol contract, not the build version, and the two may differ.

In this file the work is mechanical. I import com.hx.socialapp.ContantUrl and replace each "1.01" argument with ContantUrl.SERVER_VERSION_NAME. I leave the other arguments and the hard-coded endpoint URLs alone. Moving those URLs into ContantUrl would be a reasonable next step, but it's a separate change and I don't want to mix it in here. The constant has to keep the value "1.01" for now, so that the requests on the wire are byte-for-byte the same.

Beyond this file, every other caller needs the same treatment. That means PersonSexActivity, PersonNickActivity, PersonHobbyActivity, SocialAssistFragment, CommodityFragment, CommodityActivity, GroupSettingActivity and NewFriendActivity, plus whatever else a project-wide search for "1.01" turns up. Files that don't already import ContantUrl need the import added. After the sweep I should search again, so I can confirm no literal copy of the version remains in request-building code. I also need to check that no "1.01" meaning something unrelated gets swept up by mistake.

For testing, the useful check is that the parameters built for these calls, such as getBannerList("0", …) or hotSales, carry exactly the value of ContantUrl.SERVER_VERSION_NAME. A test that asserts against the constant rather than the literal keeps working when the version changes. A separate assertion that the constant currently equals "1.01" guards against an accidental change in behaviour during this refactor.